The notifications screen no longer fits the app around it. Callers now hand screens a typed `Navigation` value, but this screen still takes and emits plain route strings. Its calls to the notification card, the stacked action button, the pull-to-refresh layout and the library view model use parameter and method names that no longer match. Its header also ignores the library's themed header colour that other screens use. The screen should build against the current navigation and UI component APIs and show a header consistent with the rest of the app, without changing what tapping a notification does.

Today `ScreenNotifications` takes `onNavigate: (route: String) -> Unit`. When a notification is tapped, it marks the message's library as the latest used through `updateLatestUsedLibraryById`, marks the message read, and navigates with `message.action.toRoute()`. The surrounding code has moved to a typed `Navigation` model: the browse screen's `onScreen` and the book detail screen's `onNavigate` both take `Navigation`. So this screen is the odd one out. I change the callback type to `(Navigation) -> Unit` and convert the action with `toNavigation()`. I keep the order of the three steps in the click handler so that the library, the read state and the navigation behave as before. Wherever this screen is wired into the nav graph probably needs a matching update, and I need to check that.

The rest is call-site drift in the same direction. `NotificationItem` builds its card with `message`, `isViewed`, `timestamp` and `image`. The card I build against is `NotificationCard3`, which expects `body`, `isRead`, `dateTime` and `imageUrl`. The values I pass stay the same, including `LocalDateTime.utcNow()` for the date. The actions sheet uses `JcStackedActionButton` with `type`, `first` and `second`. It moves to `JcStackedActionButton3` with `vertical`, `primary` and `secondary`, and the "mark all as read" and "cancel" handlers stay as they are. The library view model's method is now `updateLatestUsedLibrary`.

For the scaffold, header and sheet surface, the code suggests two routes. One is to keep the `ui3` variants (`AppScaffold3`, `TextHeader3`, `SheetSurface3`) and patch their arguments. The other is to use the shared `ui` components that the browse screen and the AR bottom sheet already use: `AppScaffold` and `SheetSurface`. I take the second, because it lines these screens up on one set of components. I also use `TextHeaderM3` with an explicit `containerColor` from `currentHeaderColor()` so that the header follows the library's colour. `TopBarType.Themed` can no longer supply that colour, so I set `textColor` to white so the title stays legible on the coloured bar. The options action moves into the `arrayOf` form that `TextHeaderM3` expects, and the back icon becomes `leadingIcon`. I keep `JcNavigationIcon3`, `ModalBottomSheet3` and `SwipeRefreshLayout3` because nothing in their use forces a switch to other components.

`SwipeRefreshLayout3` now names its flag `enabled` instead of `refreshing`, and I pass it `uiState is UiState.InProgress`. This one still needs a look. If `enabled` really gates whether pull-to-refresh is allowed, rather than showing the indicator, then pulling down would be blocked exactly when no refresh is running. I should check the component's signature and behaviour before relying on it.

There is one edge case in the header colour. `currentHeaderColor()` is read as state, so when the current library changes, the header should recompose with the new colour. The fixed white text may clash with a very light library colour, and that is worth checking against the library palette. Because the click handler now calls `toNavigation()`, every action type the notification payload can carry needs a mapping. Unknown or empty actions should land somewhere sensible and not crash.

A test should confirm three things. Tapping a notification calls `updateLatestUsedLibrary` with the message's library id, calls `readMessage` with its `fcmMessageId`, and passes the expected `Navigation` value to `onNavigate`. The "mark all as read" button in the sheet should call `onReadAllMessages` and then hide the sheet. A screenshot or UI check should confirm that the header uses the current header colour with white title text and that the back and options icons still work.